When the findings list loads offline, it does not behave properly. Paging state is left over from earlier online loads, so the app can try to fetch a next page that does not exist. When nothing is stored, or nothing matches the active filter, the old rows stay on screen instead of the list emptying. Offline browsing and filtering should show exactly the stored matches.

Right now `fetchHeaderListsOffline` queries the local rows in `doAsync` and pushes them to `headerlists` only inside the branch where something was fetched. It does not touch `currentPage` or `totalItemCount`. Whatever an earlier online load left there stays, so scroll paging may still think more pages exist. The stored rows arrive all at once, so I reset `currentPage` to 1 and `totalItemCount` to 0 before the query. When the result is empty, nothing is emitted and `loadingState` is probably never cleared, so the previous list and spinner remain. I add an else branch that emits the empty `fetchedHeaderData` and sends `loadingState.onNext(false)`.

I could clear the list separately before querying, but emitting the query result in every case keeps one path. The related parse action now waits for its page-1 clear so that saved rows survive. Tests should pin down three things: an offline filter with no matches leaves zero items, an offline load shows all stored matches, and scrolling offline requests no further page.